The splash-screen presenter, BaseSplashPresenter, does not build. Several of its imports and calls use unclear identifiers that don't match anything the project actually depends on: the observable type, its merge call, and the logging utility. Three service accessors are imported from a package that no longer matches where they live, and the SDK config is read through a getter call that no longer fits the service center's API. The presenter should compile against the project's real RxJava, utilcode and service-center APIs. Shortcut image downloading, scene-material loading and VIP route logging should keep their current behaviour.

Today the presenter collects one download stream per shortcut entry with a non-empty showImage into a list typed with an unclear class, f533JmvkEscgs5eosgoF, and merges them through an equally unclear static method. The scene-material request reads the SDK version through serviceCenter?.getConfig(). The VIP route request logs through a utilcode class with a meaningless name. None of these identifiers fit how the surrounding code uses them: toDownloadObservable feeds the list, and the merged result is chained into life and subscribe. That can only be an RxJava Observable combined with Observable.merge. The log call with a single string matches LogUtils.i. The sibling login presenter has the same unclear names in the same roles, and it is being moved to Observable, Observable.merge and LogUtils at the same time. That confirms the mapping.

The fix is to name the real types rather than add aliases or wrappers. An alias would keep the unclear names alive and would not match the way the other presenters are being cleaned up. I am importing io.reactivex.Observable because the login presenter uses that same import for the same merge pattern. One related splash presenter imports io.reactivex.rxjava3.core.Observable instead, so the RxJava generation that toDownloadObservable returns here still needs a look. If it returns the rxjava3 type, the import has to follow it.

On the service side, mobClickAgentService, sdkService and serviceCenter move from services to service, which matches the related splash presenter for its sdk and service-center accessors. userOperateService stays imported from services, although the related splash presenter imports its user-operate accessor from service. The service center now exposes its config as a Kotlin property, so the call becomes serviceCenter?.config?.getSdkVersion(). The elvis fallback to "1003" is unchanged, so a missing service center or config still yields the default scene id.

Behaviour should not move at all. Entries with an empty showImage still get no download but still get a shortcut. The VIP route request stays unbound from the lifecycle. An empty list, or a null first entry, still stores a default ReloadingBean. Other files in the module carry the same kind of unclear names and package moves and need the same treatment. A test should check that the module compiles. It should also check that downloadShowImages merges only the non-empty image downloads and completes when none exist. Finally, it should check that loadSceneMaterial sends sceneId "1003" when the config is absent.